DataFileWriter is shared between threads, but its buffer handling is not consistently guarded. The flush path reads the pending buffer under the lock and then writes it out and clears it without holding the lock. The append methods check for a missing buffer and create one before taking the lock. So concurrent appends and flushes can lose text, write it twice, or replace a buffer another thread just filled. Closing also fails when no writer was ever opened, and it skips closing the file if the final flush throws. All buffered output should reach the file exactly once, and closing should always be safe.

The flush method reads `this.buffer` inside `synchronized (this.lock)` and then leaves the block. The null check, the write to `this.writer`, the flush and the `this.buffer = null` reset all run after the lock is released. Between the snapshot and the reset, another thread can append to the same StringBuffer, and that appended text is lost when the field is nulled. Two flushes can also write the same snapshot twice. The three append paths, `appendLine`, `writeCsvField` and `writeLine`, each run a lazy `if (this.buffer == null) this.buffer = new StringBuffer()` before entering the lock. That racing initialisation can swap in a fresh buffer while a flush is reading the old one. The inner `if (this.buffer != null)` guard then means little.

The fix I'm going with is to put the whole flush body inside the lock, and to move the lazy creation inside the lock in all three append methods. Another option is a snapshot-and-swap: replace the buffer under the lock and do the I/O outside it. That would let appends go on during slow disk writes. But the documented contract keeps the buffer on IOException, and restoring it correctly after a failed swap is fiddly. Holding the lock across the write is simpler and matches that contract directly. The cost is that appenders block during I/O, which I accept. The `return` on a null buffer now exits from inside the synchronized block, which is fine. The javadoc needs to change so it no longer says the buffer is written outside the lock.

In close, `this.writer.getEncoding()` and `flush()` dereference the writer without a check. I'll guard on `this.writer != null`, and put `close()` in a `finally` so a failing flush still releases the file handle. The IOException from either call is still caught and printed. The `StringBuilder` whose result is discarded stays as it is; its purpose is unclear. I should check that the outer early-return check before the lock in close stays coherent, and probably look at whether close should null the writer afterwards. I'm not doing that here.

Tests should cover several threads appending through `appendLine`, `writeLine` and `writeCsvField` while another flushes repeatedly. The file content should contain every line exactly once. Closing an instance with no writer must not throw. A writer whose flush throws must still be closed. After a simulated IOException during flush, the buffered text should still be pending.